The shared-preferences helper is called `SpUtil`, which is a cryptic name that hides what the class does. It should be renamed to something self-describing. Every caller across activities and fragments must move to the new name so that nothing still references the old class and the build keeps compiling.

Right now `TkAnalysisActivity` imports `app.util.SpUtil` and fills `nameText` in the comment page binding from `SpUtil.getPrefString("name")`. Many other screens read prefs the same way. `TimeRankActivity`, `UserFragmentX`, `TKScoreActivity`, `ClockInShareCard`, `PlanRecordActivity` and `CoinStoreActivity` read keys like "name", "img", "login", "sign" and "uid". The name `SpUtil` sits next to `SpanUtil` in the same package, and the two are easy to confuse. I'm renaming the class to `PrefsUtil` rather than adding a forwarding alias, so the old name doesn't linger.

The rename touches only the identifier. The pref keys and the method names (`getPrefString`, `getString`) stay exactly as they are. Here that means the import line and one call site. The rest of the callers, in both Java and Kotlin, have to change at the same time, and I still need to search the project for any stray references. A clean compile is the real test. A quick check that the displayed name still loads from prefs would also confirm that behaviour hasn't changed.